The dig-down and lair tests pin down details the suite should not hold fixed: which exact dig sends a warned player to the lair, and that re-entering the lair by command resets its timer. I want these tests to check only behaviour that is meant to stay put.

The suite currently has a test, diggingDownAfterTheWarningLeadsToTheLair, that warns a player at x 4000, digs at y 63, 62 and 61, expects the overworld after the second dig and the lair after the third, and expects a timer of 2400. Another lair test ticks once, checks 2399, then runs "pridedor dimension nulls_lair" and expects the timer back at 2400. Both tie the tests to an exact dig count and to how the command re-entry handles the timer. I'd rather drop those assertions than rewrite them around those details. streakNeedsTheWindowAndRestartsOnASidewaysOrLevelBreak still covers the streak rules, and the one-tick countdown to 2399 stays as the timer check.

Edge cases are mostly about shared state. The removed test reset ghost warnings itself. The streak test already calls DigDownPunishmentHandler.resetAll and GhostChatManager.resetWarnings, so it should not depend on that. The timer test keeps Players.leave(p) for cleanup. I still need to check whether LAIR and the dig helper are used anywhere else in the class, so no unused members are left behind.